The permission activity's callback methods carry long, unreadable names such as _lambda$onCreate$1$com_myapp_iosmessages_activity_VideoRingtonePermissionActivity. They say nothing about what they answer: the start button, the default-SMS row, the ad closing, the consent result, or the two default-SMS-app results. That makes the screen's flow hard to follow and risky to change. Each of the six public entry points should be given a name that says what event it handles, with behaviour left exactly as it is. Every listener and result callback that calls into the activity should keep working.

VideoRingtonePermissionActivity exposes six public methods that the listener classes call. One handles the consent result and logs a warning when the FormError is non-null. One runs after the start ad closes and opens the inbox if RequestPermissionsActivity.hasPermissions passes. One shows the interstitial when start is clicked. One requests the default SMS app role if the app isn't already the default. Two take ActivityResults and call showDefaultSmsApp, one for the role request and one for ACTION_CHANGE_DEFAULT, and they differ only in the boolean given to defaultSmsAppGranted. Their current names are unclear, and the two result handlers look almost the same apart from a single digit. That is exactly where a careless edit could swap them.

I'm renaming them to onConsentGathered, onStartAdClosed, onStartClick, onDefaultSmsRowClick, onRoleRequestResult and onChangeDefaultResult. I considered folding them into lambdas or method references inside the activity, since the listener classes suggest that is what they really are. But the listeners carry their own control flow and comments about how exceptions and null results pass through, and I don't want to change that behaviour. A pure rename keeps the signatures, visibility and bodies identical.

The callers all have to move together. They are the consent gathering listener, the ad close listener, both click listeners, and the two default-SMS result callbacks. Callback2 must call onChangeDefaultResult and the other result callback must call onRoleRequestResult, so the true/false argument stays with the right path. I should probably search the project for any other use of the old names, such as reflection or XML onClick attributes. A test should pin down that each listener reaches its matching handler. In particular, each of the two result callbacks should produce the same defaultSmsAppGranted flag as it does today.